The war header and info fragments inflate their layouts by raw integer IDs such as 2130903206. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The fragments should inflate their layouts by resource name so the code stays readable and keeps pointing at the right layout.

Right now WarActiveBattleHeaderFragment.onCreateView calls inflater.inflate(2130903206, container, false). The literal is an aapt-assigned layout ID. Nothing in the source ties it to a layout name, and if the resource table shifts it can point at a different layout or at nothing. WarNoBattleHeaderFragment (2130903207) and WarInfoFragment (2130903219) have the same problem. I'll import jp.talveren.modernwar.R and use R.layout.war_active_battle_header_fragment, along with the matching names in the sibling fragments. This keeps the existing inflate call and the container/false arguments, so the attachToRoot behaviour stays the same.

The layout names have to match real files in the modernwar resources, and I still need to confirm each number maps to the name I'm giving it. Other fragments that use raw IDs probably need the same treatment. A test should inflate each fragment and check that the expected views exist. For the active-battle header, that is the TimerTextView the controller relies on.